Game modules such as TreasureHouse, Roulette, Merc and Welfare are full of bare magic numbers. These include the module code passed to Bag.subValueProp when currency is spent, the liveness type passed to Welfare.addLiveness, the chat sub-protocol for system announcements, and redundant casts on data(). Readers cannot tell what (short) 25 or (byte) 18 means, and it is easy to reuse or mistype a code. These should become named values with identical runtime behavior, so that spend logs and liveness tracking stay correct.

In TreasureHouse, unlock() spends rmb through Bag.subValueProp with a literal (short) 25 as the module code. open() broadcasts rare props 2512 and 2522 with Chat.broadcast((byte) 5, ...) and credits liveness with (byte) 18. Both methods also write (UserData) data(), which probably means data() already returns the right type generically, so the cast is noise. The same pattern runs through Roulette, Merc and Welfare, with codes like 13, 14, 34, 28, 29, liveness 15 and 19, and OpenService targets 3 and 11.

I want named constants on the classes that own the meaning: the module codes on Bag, the liveness types on Welfare, the sub-protocol on Chat, and the targets on OpenService. I'm not going with an enum. The callees take primitive short and byte, and an enum would force signature changes and conversions at every call site. The one hard rule is that each constant keeps exactly the old numeric value: MODULE_TREASURE_HOUSE_UNLOCK must be 25, LIVENESS_TREASURE_HOUSE 18, SUB_PROTOCOL_SYS_ANNOUNCEMENT 5. Otherwise logs and liveness counters silently shift. Dropping the cast only compiles if data() is typed to infer UserData, which I still need to confirm.

Other literals stay as they are: currency ids like 10001, the broadcast template ids (byte) 11, the (short) 2 argument, and the (byte) 1 liveness amount. Testing should pin each constant's value to the old literal, or check that a spend still records the same module code.